On the category screen, pull-to-refresh empties the list of posts but the visible list still holds the old rows until page 1 arrives. Scrolling in that gap can draw rows the list no longer has. A failed request also leaves the progress bar spinning forever. The request queue the screen starts keeps running after the screen is gone. Refresh, failure and closing should all leave the screen in a clean state.

Right now onRefresh resets page to 1, clears itemPosts and fetches again. It never tells the adapter on gv that its data changed, so the view keeps the old count and positions until the response arrives. A scroll in that window asks for rows the list no longer holds. I'll notify the ItemPostAdapter right after the clear, guarded for when no adapter is set yet. I'll also reset lastVisiblePosition to 0 so a fresh page 1 isn't restored to an old scroll spot. The Volley error callback only logs and shows the "Error 1" toast, so the progress bar shown before the request stays up. It should go INVISIBLE there, as it probably does on success. Each screen makes its own requestQueue, and its dispatcher threads outlive the activity, so onDestroy should stop it.

The same three problems exist in the search screen, the failure and queue problems in the detail screen, and the queue problem in the main screen, so they get the same treatment. Tests should scroll gv right after onRefresh and still see 5 rows. They should also check that an unreachable backend leaves the progress bar INVISIBLE. The "load more" wait should hold off until rows are actually laid out.